The cluster icon controller no longer builds now that the map helpers have moved into the punchmap util package and the known-place marker lives with the other markers under punches.markers. It still imports the old mapping util helpers and the old mapping DTO marker type, and it calls the helpers in their old shapes. I want it to compile against the consolidated helpers and marker type, with marker and cluster icons behaving exactly as before: the same scaled icons for selected punches, and the same rule for when a known place shows as a dot instead of its full icon.

Right now ClusterIconController pulls getColorId, getStringId, isZoomedIn, lazyBitmapDescriptor and lazyScaledBitmapDescriptor from mapping.util, and KnownPlaceMarkerItem from mapping.dto.google. It builds the three selected-state punch icons with lazyScaledBitmapDescriptor(context, name, SELECTED_SCALE) as a plain function. In knownPlaceIconFor it reads map.isZoomedIn as a property and item.isGpsEnabled as a property. The punchmap util equivalents have different shapes: lazyScaledBitmapDescriptor is an extension on Context taking the identifier and an optional scale, and isZoomedIn has to be called as a function on the map. So the controller has to follow those shapes, not just swap its imports.

For the marker type, the right class is KnownPlaceItem in punches.markers. I import it under the alias KnownPlaceMarkerItem rather than renaming every use. That keeps knownPlaceIconFor and the rest of the file unchanged, and it matches the wording in ClusterRenderer's doc comment, which still says KnownPlaceMarkerItem. KnownPlaceItem currently declares isGpsEnabled() as a function. The controller already reads it as a property, so I turn it into a getter property on KnownPlaceItem instead of adding parentheses here. The rule itself does not change: GPS counts only when geofenceMethods contains GPS and PunchCache.getFlag() is exactly true, so a null flag after a reset still gives false.

The unscaled icons are a different case. The controller probably still calls lazyBitmapDescriptor(context, identifier) for them. Rewriting every one of those calls would touch more of the file for nothing, so I add a small top-level lazyBitmapDescriptor(context, identifier) in the punchmap util file. It delegates to context.lazyScaledBitmapDescriptor(identifier) with the default scale. For the three scaled icons I switch to the extension form, since a second wrapper just to keep the positional order is not worth it.

Some neighbouring code has to move in step. ClusterRenderer should implement the new icon-provider interface that the map fragment depends on, with selectCluster, getIcon and refreshKnownPlaceMarkers becoming overrides. PunchMapFragment moves to the extension-style helpers (getDrawableId, getStringId, isTablet(), isPortrait(), isPlayServicesAvailable()) and to getIdResourceId with explicit non-null finds. The util file's Location.toLatLng overload now points at the timecard Location type. Other callers of the old mapping util package still need a check.

A test for knownPlaceIconFor should confirm it returns knownPlaceDot only when the item has GPS enabled and the map reports zoomed in, and knownPlaceIcon in every other case. That includes the case where GPS is in geofenceMethods but the PunchCache flag is null. The scaled punch icons should still be built with SELECTED_SCALE for the out, in and transfer identifiers. The unscaled ones should come through the new two-argument wrapper at the default scale.